The in-app purchase wrapper class keeps calling its product objects "action". A local that holds an AmazonAppstoreProduct is named `action` in both `onAddProduct` overloads and in the product-data and purchase response handlers. The collection returned from the products getter is named `actions`. Readers may reasonably think these are commands or callbacks rather than store products, which slows review of code that deals with purchases. These locals should have names that say what they hold. Nothing the class does should change: not its public surface, not how entries are cached, not the listener callbacks.

Right now the class builds and caches AmazonAppstoreProduct entries in `mProducts`, keyed by SKU. One `onAddProduct` overload takes a `Product`. It reuses or creates the entry, then fills in description, title, SKU and type, and sets the price string as the value followed by the currency symbol. The other overload takes a `Receipt`. It reuses or creates the entry, sets SKU and type, and for ENTITLED also sets `mIsBuyed`. In both methods the local holding the entry is called `action`. The same name shows up where the product-data handler loops over keys and calls `onProductInfoLoaded`, and in the ALREADY_PURCHASED branch of the purchase handler before `onProductBuyed`. The getter copies `mProducts.values()` into a new HashSet, and the intermediate variable there is `actions`.

The trouble is only the name. "Action" means nothing in this domain, and it pulls the reader toward thinking of a runnable or a command. The comments around these methods already talk about entries, receipts and product data. The variable names should match them. I'm picking `appstoreProduct` and `appstoreProducts`. That follows the type name AmazonAppstoreProduct, and it keeps these wrapper objects apart from the SDK's own `Product` type. That matters because the `Product` overload and the product-data handler have a `Product` named `product` in scope next to the wrapper. A plain `product` would clash with that parameter or loop variable, so I'm not using it. A short name like `p` or `item` would hide what the object is, so I'm not using those either.

This is a rename of local variables only. No field, method signature, or listener method changes, and the type's own field names such as `mIsBuyed` stay as they are. The odd naming there is outside this task. All control flow stays the same. Reuse-or-create still reads from `mProducts.get(sku)` and writes with `put`. The switch cases over product type assign the same enum values as before. Each method still returns the same object it cached. The getter still returns a copy of the set whose elements are the live cached objects.

The risks are the usual ones for a rename. First, I might miss an occurrence and leave code that doesn't compile. Second, the new name might shadow something. Both handlers sit inside an inner class that reaches the outer instance through `AmazonAppstore.this`. I still need to check that nothing in that inner class, or in the outer one, already declares `appstoreProduct`. Otherwise a field could be shadowed and the code would compile quietly. Each rename is inside its own method or block scope, so the two overloads and the two handlers can't interfere with each other.

I don't expect anything outside this file to change. These are all locals, and callers only see return values and listener arguments. Still, I'll search the project for documentation or comments that talk about "action" objects for this class, and change those wording too so they match.

A test doesn't need to pin down anything new. What matters is that behavior is the same, so existing coverage should still pass untouched. If I add a check, it should confirm the merge behavior the comments describe. When a receipt arrives for an ENTITLED SKU and product data for that SKU comes later, the same instance should end up with `mIsBuyed` still set and the title, description and price filled in. The products getter should also return that same instance. A check like that would fail if the rename had accidentally split the reuse path.